The unauthorized-error listener on the tax credits renewal declarations screen still uses the old error-screen button contract and the fragment's old navigator property. It needs to move onto the shared error-action contract and the up-navigator, so that it still compiles and still sends the user back to login.

Today UnauthorizedErrorButtonListener implements ErrorScreen.ButtonListener. In onButtonClicked it calls navigator.restartToLogin(baseActivity) inside fragment.run on the TaxCreditsRenewalDeclarationFragment. The error screen is moving to an ErrorAction contract that exposes execute(). The renewal details listener is moving to ErrorAction as well, and the renewal fragments now reach navigation through upNavigator. This declaration-screen listener therefore has to follow, or it stops fitting whatever hands it to the error screen. The behaviour should stay as it is: an unauthorized error cannot be recovered from here, so the only sensible action is to restart to login.

I'll keep the class name and the internal constructor so the fragment's wiring doesn't change. I'll swap the interface, rename the method to execute, and call upNavigator.restartToLogin(baseActivity). I'm not adding any new flow. Whatever code builds the error screen for this fragment still needs a check that it accepts ErrorAction. A test should confirm that execute() triggers restartToLogin on the fragment's upNavigator with its base activity.